Role checks in the app compare the user's roles string against bare digits such as 0, 1, 2 and 3. Nothing in the code says which role each digit means, so readers have to trust nearby comments. The same digits are repeated in many screens, which makes mistakes easy. Each role check should name the role it tests, while the reply button and solve/unsolve bar behave exactly as they do today.

In DetailsFragment, the reply button is shown only when the user's roles string is non-empty and does not contain "2". It is hidden otherwise, including when there is no user. The solve/unsolve bar appears only when the roles contain "1", the params are QuestionDetailParams, and mbSolved is false. A comment restates the digit, but the digits themselves carry no meaning. The same bare digits appear in DetailsActivity, JiaxiaoFragment, LessonDetailFragment, MyApplication and other files. I'm adding a shared RoleType class in the pojo package with role constants, including teacher, student, parent and visitor. Here 2 becomes ROLE_TYPE_PARENT and 1 becomes ROLE_TYPE_STUDENT, and I add the import.

This is a naming change only. I keep String.valueOf and contains, so the checks remain substring tests. A roles value like "12" still matches both 1 and 2. Changing that matching would change behaviour and belongs in a separate task. The constants must keep the exact integer values the code uses now, so I'll check RoleType carefully. The second check still calls userInfo.getRoles().contains without a null check on roles, unlike DetailsActivity. I'm not touching that here. A test should confirm that roles "1" shows the bar for an unsolved question, that roles containing "2" hides the reply button, and that empty roles hides the button.